The fuel-calculator MIDlet's result handlers copy each computed value into a throwaway float local with an unclear animal-style name (pig, bull, goat, panni, maadu, aadu) before writing it to a text field. This makes the code confusing to read. The locals should go away, and the displayed text should stay exactly as it is now.

In both calculation branches of commandAction, the code computes doubles (mpg, kmpl, cpm in the first branch; mpg, kmpl, cpkm in the second). It narrows each one to a float and stores it in a local with an unclear name. Those locals are used once, in a string concatenation that sets textField4–6 or textField10–12. The existing comment says the narrowing matters because it gives shorter text than the double form, so I keep the float casts. I just apply them inline, as in ""+(float)mpg, and drop the temporary variables. The casts inside the concatenation produce the same float-to-string conversion as before, so the output should not change.

I could also remove the casts or format with a fixed precision. That would change what users see and could matter for the 120-character fields, so it is out of scope. The only check needed is that the fields show the same strings as before for a few sample inputs, including values where the float and double string forms differ.